When the map-point search fails with an error other than a timeout, such as a dropped connection, before any reply has arrived, the listener is never notified. The screen can then wait indefinitely. Any such failure should report "-1" with a network-failure message.

In SearchPointsCobreTask's error handler, the listener is only called when the `timeout` flag is still set and the throwable's simple class name contains "TimeoutException". In that case it reports "-1" with R.string.error_timeout. Any other throwable arriving before a reply falls through silently, so onTaskFinishedListener.onFinish is never invoked and the caller is left hanging. The class doc also promises "-1" only for timeouts, so I'll widen it to cover "timeout or other error".

I'm keeping the existing timeout branch and its message as they are, and adding an else-if on the same `timeout` flag that reports "-1" with R.string.error_network_connection_failed. Gating on `timeout` keeps the "before any reply" rule, so an error after a reply has already been handled stays silent and we don't report twice. I need to confirm that string resource exists. A test should check three cases: a TimeoutException yields the timeout message, a non-timeout exception before a reply yields the network message, and an error after a reply yields no callback.